The Daily tab misbehaves around the newest daily. After a sync announces a new daily, the tab keeps showing the panel with the "get more" button instead of the month-by-month list. The list appears only in the rare case where the announced daily is also the one whose gift was already opened. Tapping a daily item also goes wrong. Taps are dropped for the wrong items, and the gift reveal on the newest daily does not work. The remote cover is also fetched from a fixed address instead of the content server the app is set to use. Users should see the list, be able to open and reveal the newest daily, and get covers from the configured server.

In DailySectionCallback, the observer compares the newest daily section's showState with two stored values. One is AppPrefs.getNewDailyTimeStamp(). The other is the int under "keyNewDailyOpenTimeStamp". Only when showState equals both does it treat the section as a new daily and make the recycler list visible. Otherwise it falls back to the panel with the "get more" button.

That is too strict. Right after a sync announces a daily, its gift is still unopened, so the open timestamp lags behind. Later, after the gift is opened, the announced timestamp may already point somewhere else. Either match means the newest daily is the one the user should see, so I will relax the check to an OR. The edge case is empty prefs: the open timestamp defaults to 0 through getInt. A real daily's showState should not be 0, so that default should never match by accident.

onItemClick has two separate problems. First, the guard ignores clicks while R.id.collect is visible. That icon has nothing to do with whether the item can be opened. What matters is whether the cover is still loading, so the guard should check R.id.ivLoading instead. Second, the reveal code looks up views under ids that probably do not belong to the daily item layout: getCover2, discoverGrid, freshNews, csImg, insetHintIcon and insetNewLabel. The lookups then yield null or unrelated views, and the reveal either crashes or does nothing. I will point the lookups at the gift views in the item: ivUnlockAnim, iv_completed, gift_animation_view, clGift, ivGiftThumbLoading and ivGiftThumb. I still need to confirm that each of these ids, and ivLoading, exists in the daily item layout with the expected type. Otherwise the casts or a later null dereference will fail.

The fallback cover URL is built from a hard-coded address. I will build it from DownloadCache.baseUrl, which is probably the base the other download paths already use. That way a configured or local content server serves the daily cover as well. The local thumbnail named "<name>_<version>.png" stays preferred, and the remote cover is still only the fallback. The reveal itself still plays only when position 1 is the new daily and its showState is later than the stored open time.

A test should set "keyNewDailyTimeStamp" to the newest bundled daily and open the Daily tab. It should then check that the recycler list, not the "get more" panel, is visible. It should click the item at position 1 once its loading indicator is gone and check that the gift views respond. A second test should check that a click is ignored while ivLoading is visible. Against a local content server, a daily without a local thumbnail should load its cover from the configured base URL.